When chapter art such as hud/rome.zip fails to download, the game never asks for it again, and the chapter stays untouchable. A failed missing-file download should be retried, also after a restart, with the same download id each time, until the file is in place.

Today GameFileHandleResolver.downloadMissingFile asks KiwiGame.downloadGameAssets for the file with an id built from urlTail.hashCode(). Nothing is recorded anywhere, so once the download fails, nothing brings it back. Its requested set also blocks a second call for the whole run. The chapter art queueing in UserDownloads already goes through pending_downloads. So I want a helper in UserDownloads that writes a PendingDownload row with DOWNLOAD_PRIORITY and returns that row's id. The next batch, even after a restart, then retries it under the same id. If the row already exists for urlTail, it stays, and getEntry gives back its id. If the database fails, I fall back to the old hash id so the download still starts.

The resolver calls this helper for the id. The asset manager's clear also clears requested, so a request is forgotten once its assets are disposed. A Robolectric test should check five things: the first download fails, the retry keeps the same DOWNLOAD_ID, the zip unpacks, the pending row is gone, and the selector becomes touchable.